In the reflection helpers, several local variables have misleading names. The method-collecting helper stores parent methods in a variable called "fields", and the annotated-field filter calls each field "method". These should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour should not change.

In getMethodsUpTo, the recursive call for the superclass returns a Method array, but it is stored in parentClassFields before being concatenated with concat(result, ..., Method.class). A few lines later, the helper that filters fields by annotation takes the Field array from getFieldsUpTo. It then loops with a variable named method, checks isAnnotationPresent, and adds matches to finalList. These names look like copy-paste leftovers between the field and method variants. A reader could easily think the wrong kind of member is being handled.

The fix is only a rename, to parentClassMethods and field. Types, control flow, the exclusiveParent check and the concat call all stay as they are, so behaviour is unchanged. I considered merging the two near-identical helpers, but that goes beyond a naming cleanup. Other files probably get similar renames, such as parameter typos in CloneUtils and MethodException, but nothing here depends on them. Existing tests should pass unchanged, and no new test is needed beyond making sure everything still compiles.